The visualization details screen misbehaves in three ways. Analytics events get logged more than once after the fragment's activity is recreated. The refresh info dialog always shows the generic text instead of the message meant for the current situation. Reopening the date/time picker can stack duplicate pickers. Each should happen once and show the right content.

Each time onActivityCreated runs, a new VisualizationsDetailsLogger is created and added as a lifecycle observer. The previous one is never removed, so after recreation several loggers fire for every lifecycle event. Before replacing the logger I will check ::logger.isInitialized and remove the old observer. Without the check, the first call would throw on an uninitialized lateinit. I prefer this to creating the logger only once, because the comment says the logger is meant to be recreated on each call.

In the refresh dialog, setMessage always passes getString(R.string.refresh_info_dialog). The function probably builds a `message` value earlier that gets ignored, so I will pass that instead. For the date picker, the duplicate check asks parentFragmentManager for "date_time_fragment". The picker is probably shown through childFragmentManager, so the lookup never finds it and a second one opens. I still need to confirm where it is shown. Tests should check that there is one observer after repeated activity creation, that the dialog shows the context-specific message, and that a second open request does nothing while a picker is showing.